The video row provider builds its screen width and item width through a helper that lives in the ML Kit code scanner internals, `y7_2.c`, and types them with an in-house `LazyValue` wrapper. Post-detail UI code should not depend on a barcode library's internals for something the Kotlin standard library already provides. Both width values should stay lazy and be computed only on first use.

Today `VideoItemProvider` holds `screenWidth` and `itemWidth` as `tuple.LazyValue<Int>`. Both come from `y7_2.c`, wrapping a `WidthSupplier2` with index 0 or 1. The kdoc says type 1 reads `screenWidth` when computing `itemWidth`, so the same-instance, compute-once behaviour has to hold across both. I'll switch to Kotlin's `lazy(...)` and type the fields as `kotlin.Lazy<Int>`. I'll drop the `y7_2` import and keep `i7_2` and `m9_2`, since they're probably still used elsewhere in the file. The other callers are moving the same way (`ShopListAdapter`, `GifImageProvider`, `DialogCoordinator`, Java holders using `LazyKt.lazy`), so following that pattern keeps one lazy type across them, apart from `HeadlinesMainActivity`, whose field is still typed `lazyvalues.LazyValue`. I won't bring in a second wrapper.

`WidthSupplier2` has to be usable as the `() -> T` initializer that `lazy` expects. That needs a check: it probably has to implement `Function0`. Any code reading `.value` on these fields, or that relied on `LazyValue`'s API, also needs a look. A test should confirm each width is computed once and that `itemWidth` correctly reads `screenWidth`.